MainActivity creates a Facebook banner in onCreate and, if that banner fails, falls back to an AdMob banner. Neither banner is ever released when the activity is torn down. Their loaders and listeners keep references to the activity, so each finished or recreated MainActivity can linger in memory along with its ad objects. Both banners should be cleaned up when the activity is destroyed, so that rotating the screen or leaving the activity does not leak activities or ad resources over time.

Right now onCreate builds the Facebook AdView as a local variable. The old comment says it must stay effectively final because the listener closes over it. In the listener's onError, a com.google.android.gms.ads.AdView is created as a final local, given the standard BANNER size, and loaded. Once onCreate returns, nothing holds either banner except the view hierarchy and the SDKs. No lifecycle method ever calls destroy on them. The ad SDKs keep their listeners and loaders alive, and the anonymous listener captures MainActivity.this. That is probably how each activity instance leaks.

My plan is to move both banners into fields, adView and admobView, and override onDestroy to destroy them before calling super.onDestroy(). Making adView a field means the listener no longer captures a local, so the effectively-final restriction goes away and that comment needs rewording. For the AdMob banner I keep the local final view inside onError and just assign it to admobView, so the rest of the callback stays untouched. adView is always set in onCreate, so calling it directly is fine. admobView is only set if the Facebook banner has failed, so it needs a null check. I considered destroying in onPause or tying cleanup to the listener, but onDestroy matches the lifetime of the objects created in onCreate.

A test should check that finishing or recreating the activity calls destroy on the Facebook banner. It should also check that onDestroy runs without a NullPointerException when no fallback was created, and that the AdMob view is destroyed when the fallback did run.